In the store goods list, a goods item with no refuse cause can show another item's "拒绝原因：…" text. This happens because list rows are recycled. An item without a refuse cause should show no reason text at all, so users are not told the wrong reason.

Right now `convert` in `StoreGoodsListAdapter` sets `tv_refuse_reason` only when `item.refuseCause` is non-empty. BaseQuickAdapter reuses view holders. If a row first shows a goods item that has a refuse cause, and is later bound to one whose `refuseCause` is empty or null, the old "拒绝原因：…" text stays in the view. Visibility is decided per tab further down, so on a tab where the view is visible, the stale reason from another goods item appears.

The fix is to clear the text to an empty string in the else branch. That way every bind leaves the view in a known state, and the per-tab visibility logic stays as it is. Hiding the view here would conflict with that later visibility handling, so I set text only. The comment needs to be updated to say the text is cleared. A test should bind an item with a refuse cause, rebind the same holder to an item with a null or empty cause, and check that `tv_refuse_reason` ends up empty.